The profile header decides whether to show the received-like reaction, and which image to use, from a reaction type id that is fixed when the header item is built. The id should instead come from the item's current data each time it is read, so the header stops showing stale or wrong reactions.

Right now the view holder reads `latestReceivedUserLikeReactionTypeId` directly off the `ProfileHeaderItem` in two places. The first matches it against the reactions in `ReactionDrawerState.ReactionsLoaded` to get the image URL, which falls back to an empty string. The second checks that it is nonzero before setting the Compose reaction content. Because the item is changing to derive this id through a function rather than expose a stored property, both call sites must switch to the accessor. A stored value would have to be kept in sync by hand wherever the item is copied or rebuilt, and that is probably where the stale value comes from.

The logic around the calls does not change. A zero id still skips `setContent`, and an id with no match in the loaded reactions still gives an empty URL. Other users of the old property probably exist outside this view holder, such as `ProfileHeaderReactionContent` or item diffing, and still need a look. A test should check the nonzero gate and the URL lookup for zero, matching and unmatched ids.